Saving a page of listening history must not overwrite the listening time of an episode that already has one. Only episodes that do not have a time yet should get one, in the server's order. Today this works only by reading the times first and writing them back afterwards, using helpers borrowed from the liked-episodes save task. The same protection is wanted without that round trip.

Right now `SaveHistoryTask` calls `SaveLikedEpisodesTask.listenedTimes` before `store.saveEpisodes`. That helper builds an IN query over the page's ids and returns every positive `listenedDateTime`. Afterwards `restoreListenedTimes` writes those values back. The task then stamps the other episodes with descending times, starting just below the current minimum, and skips any id found in the map. The liked task is dropping both helpers, so the history task can't rely on them. Removing them is only correct if `saveEpisodes` no longer resets `listenedDateTime` on existing personal rows. That is probably the case now, but I still need to confirm it.

Rather than keep a map, I'll let the UPDATE itself guard the row by adding `AND listenedDateTime <= 0`. That removes the extra query and the restore pass. Null entries are still skipped. The counter `next` now also decrements for rows that are already stamped. This leaves gaps, but the values stay below the earlier minimum and keep page order. An episode with no personal row gets no time, as before. A test should check these cases:
- An already-listened episode keeps its exact time.
- Unstamped episodes get strictly decreasing times below the earlier minimum.
- Saving the same page twice changes nothing.